Call sites reach the ad helper in two ways. Some go through a singleton instance and others call it statically, and the listener callbacks and insertion helpers have inconsistent names. Every caller should use one uniform, instance-free API. This matters so that the recommendation ad row in news details keeps compiling and showing its ad when the native ad is ready.

Right now this view holder reaches `AdHelper` through `AdHelper.instance` twice. First it checks `isNativeReady()` so the container can be shown early when an ad is already cached. Then it calls `getNativeAdForFeed` with the layout, the position id "NewsDetails_Recommend" and an `AdLoadListener2`. The helper is becoming a plain object-style API with no `instance` accessor, so both calls must become direct `AdHelper.isNativeReady()` and `AdHelper.getNativeAdForFeed(...)`. The arguments and the surrounding flow stay as they are: hide first, destroy the old `adView`, show if ready, and collapse again when the returned controller is null.

Elsewhere the same API move renames listener callbacks to `onAdPrepare`, `onAdShow`, `onAdClick` and `onAdClose`, and the holder type to `AdController`. `AdLoadListener2` probably implements `AdEventListener`, so it needs a look for matching overrides. The return type of `getNativeAdForFeed` must still fit the `adView` field type. A test should confirm the container expands when a native ad is ready and stays collapsed when the helper returns null.